The callback interface MsgSendManager.SendCallback names its methods onSuccess2 and onError2. The "2" suffix means nothing and looks like a leftover, so every caller has to write these odd names. The methods should be renamed to plain onSuccess and onError, with no change in behaviour, so the messaging callbacks read naturally.

Right now SendCallback<T> declares onSuccess2(T data) and onError2(int errorCode, String desc). MsgSendManager forwards the IM SDK's own onSuccess and onError to these, and so does TimMessageUtil.loadSoundFile and its download path. In this presenter, the anonymous callbacks in the local-message load and in sendMessageInternal implement the suffixed names. The suffix is unclear and adds noise. I'm doing a straight rename rather than adding aliased default methods, because keeping both names would let implementers override the wrong one without any error.

Because it is an interface rename, every implementer and caller has to change together, or compilation breaks. That covers MsgSendManager's forwarding calls, TimMessageUtil's calls and its Javadoc mention of onError2, the voice-click callback in MessageBoardActivity, and both callbacks here. Other implementers elsewhere in the project still need a search. The method bodies stay the same: the null-view guards, the empty list on error, and showSendError. A compile of the whole project is the main check. An existing presenter test should then still show that success appends or shows messages and that failure goes to the error paths.